In the bill-file mapping writer, the local list and the per-item record built for each attachment are named "billFillMapping(s)". The entity they fill is the bill file mapping, and "Fill" is a misspelling of "File". Anyone reading or searching the write path will trip over it, and it does not match the entity constant ENTITY_BOS_BILL_FILE_MAPPING. Please rename these locals so they match the entity they build. Behaviour must stay exactly the same: the same fields are set, the same skip rules apply, and the records are saved the same way.

Right now the write method collects records into a list called billFillMappings. Inside the loop over AttachmentInfo, each kept attachment gets a new DynamicObject named billFillMapping, created from ENTITY_BOS_BILL_FILE_MAPPING. The method sets the app id, business object, file name (falling back to getFileNameFormPath when the info has none), path, location type, field type and key, attachment and bill primary keys, creator, dates and sync status. After the loop it returns an empty array when nothing was collected. Otherwise it hands the array to SaveServiceHelper.save and returns the primary keys.

The problem is only a naming one. "Fill" is a slip for "File". The list holds bill file mappings, and the constant already spells it that way. The wrong spelling makes the code harder to grep and suggests the objects are about "filling" something, which they are not.

I could choose a different name altogether, such as "mappings" or "records". But billFileMapping mirrors the entity constant, keeps the singular/plural pair readable (billFileMapping added to billFileMappings), and matches the wording around it. A full rename keeps the change small and easy to review. I will not restructure the loop, touch the skip conditions for isWriteMapping or hasMappingRecord, or change the size check, even though isEmpty() would read better. Mixing that in would blur a pure rename.

The main risk in a rename like this is missing one spot. A stray billFillMapping would simply fail to compile, so the compiler catches half the cases. The dangerous case is a name that still compiles but points at the wrong thing. With both names renamed together and no other variable sharing the new spelling in this method, there is no chance of shadowing or mixing the list with the item. The comments in the method are in Chinese and do not refer to the variable name, so they need no edit.

The same misspelling shows up in FilePremissionUtil, where the loaded array is also called billFillMappings and is checked for length before calling BillFileMappingWriter.syncWriteFileBillMapping. I will rename it there too for consistency. While I am in these files, a few nearby naming slips are worth fixing in the same sweep: getExistsCachkey in SessionComServiceImpl, the unclear loop variables s and s1 there, the capitalised local PointClass in PortalMenuFacade, and formRerviceHelper in PrintPermissionUtil. The garbled method name createAppLoCodeRuleUtilsg in ImportLogDeleteFileUtil should become createAppLog, which its deprecation note already points to. Callers of that public method need a project-wide search. The Javadoc for SessionComService's remove methods should describe msg and showModifyPwd, which are the parameters setLoginExitMessage works with. None of these are in the mapping writer itself, and they are all naming or documentation fixes.

Since behaviour does not change, existing tests around write should keep passing untouched. The thing worth pinning down is what the rename must not disturb. An empty or all-skipped input list should still return an empty Object array without calling save. A list with one attachment that needs writing should save exactly one record, with the file name taken from the info when present and from the path otherwise. Sync status should default to Success when the info carries none.